The Robolectric tests carry doc comments and inline notes that point to "Issue N" and "job N", for example "Issue 11" and "Job 2" in the text-to-speech screen test. Those labels come from a planning scheme that a reader of the test sources cannot see. They add nothing that the sentence after them does not already say, and they will go stale as the work moves on. The wanted outcome is that every test comment describes only the behaviour it covers, in plain words. No test logic, name or assertion should change.

The text-to-speech test class opens with a class comment that starts "Issue 11:". Each of its test methods has a comment that starts "Job 1:", "Job 2:" or "Job 3 (and job 4's question on Back):". There is also an inline note inside the export test, "Job 4: Back on the player while the file is being written asks first." Each label is followed by a sentence that already explains what the test checks: the engine speaks typed text and stops on leaving, the chosen language and voice persist, the speed bar sets and keeps the rate, a missing voice offers an install, and the export lands in the recordings folder and opens the player.

The labels are the problem. They refer to a numbering that lives outside the code, so a newcomer cannot tell what "job 2" means. Several methods share "Job 2" even though they test different things, which hints at a grouping that the test names do not reflect. The same pattern runs through the other test classes: main screen, rate dialog, search, settings, ringtone, categories, ads, player, marks, launcher, seeding, recorded list, records and record actions. So I am cleaning them all together, not just this file.

The simplest fix is to delete the prefix and keep the descriptive sentence, capitalising its first word where the prefix used to carry the capital. I considered rewording the comments more broadly, or turning the job groups into nested classes or test categories. But the test names already say what each test does, and restructuring would turn a comment cleanup into a risky refactor. Keeping the sentences word for word, apart from the label, also keeps the useful details: the preference keys wrap_locale_key and tts_speed_config, the note that progress 50 is rate 1.0, and the explanation of why the file ends in ".amr".

A few comments need more care than a plain strip. The export test's comment mentions job 4's question on Back in parentheses. The inline comment further down already describes that question, so I can drop the parenthetical completely and lose nothing. In other files some labels sit mid-sentence, such as "(issue 8 job 1)" and "(issue 9)" in the main screen test. Those need the parenthesis removed cleanly so the sentence still reads right, instead of a simple prefix trim.

Nothing else has to change. Comments do not affect compilation or behaviour, and no identifier, annotation such as @Config(shadows = EngineWithLanguages.class), or assertion is touched. When I am done I will search the test tree for the remaining "Issue", "issue N" and "Job"/"job N" patterns to catch files I have not opened yet. I need to be careful not to hit legitimate words, such as a method or variable that happens to contain "job".

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same as before. Alongside that, a grep should confirm that no issue or job references are left in the test comments, and a quick read should confirm that each remaining comment is still a grammatical sentence that matches its test.